In the electric flux screen, the code that turns a number into scientific notation (a mantissa, a multiplication sign, "10", then a superscript exponent) keeps its work in a local variable named `newExp`. The name suggests it holds only the new exponent, but it holds the whole formatted string. That misleads anyone reading or editing these blocks, and the electric potential screen has the same blocks with the same name. Give the builder a neutral, accurate name in every copy on both screens. The displayed output must not change in any way.

This activity has three blocks that format a value for display in scientific notation. Each one turns the exponent into a string with `String.valueOf(exponent)` and creates a `StringBuilder`. It appends `formatter.format(mantissa)`, then the multiplication sign U+00D7 followed by "10". It then walks the exponent characters. A '-' becomes the superscript minus U+207B. '1', '2' and '3' become U+00B9, U+00B2 and U+00B3, because those superscripts sit apart from the rest. Every other digit becomes `'\u2070' + (ch - '0')`. At the end the builder's contents go into `formattedString`.

The trouble is only the name. The builder is called `newExp`, which reads as "new exponent". Yet by the time the loop starts it already holds the formatted mantissa and the "×10" prefix, and what it produces is the full display string. A reader scanning the superscript switch could easily think they are editing just the exponent part and miss that this object is the final result. Since the block appears three times here, the confusion repeats in each copy.

I am going to rename it to `sb`, the usual short name for a local `StringBuilder`. It says what the object is without claiming what it holds. I did think about a descriptive name tied to the content, or about pulling the whole routine into one shared helper, since the code clearly asks for that: identical logic in three places in this file and more in the electric potential activity. A helper would be the better long-term shape. But it would change method structure and call sites across several screens, and it deserves its own focused change. Here I want a purely mechanical, behaviour-neutral edit that is trivial to review.

Each builder is declared inside its own branch, so the three copies live in separate scopes and renaming one cannot collide with another. I still need to check each scope for an existing local or field named `sb` that the new declaration would shadow or clash with. The compiler would reject a duplicate local in the same scope, but shadowing a field would compile silently. I also have to catch every use in each block: the declaration, the mantissa append, the "×10" append, the minus case, the three special superscripts, the default case, and the final `toString()`. If I miss one, the build fails, which is at least loud. The comment about U+00D7 stays as it is, and so does the nested switch structure.

The same blocks exist in the electric potential activity under the same name, so I will rename them there in the same pass. That keeps the two screens consistent, and a later shared helper becomes a simple lift. Other activities in the project probably carry copies of this formatter too. They still need a look, but I will not touch them unless they clearly match.

Nothing observable should change, so a test should pin the exact output. For a value with a positive multi-digit exponent, the string should be the formatted mantissa, then "×10", then the right superscript digits, including the U+00B9/U+00B2/U+00B3 cases and a digit that goes through the U+2070 offset. For a negative exponent, the string should start its exponent with U+207B. Exercising each of the three branches on both screens confirms the rename left every path intact.